Several methods on MultiHolder have opaque parameter names like s, i, i1 through i4. Callers and maintainers can't tell what a method expects without reading its body. findFirstVisibleView takes four bare ints, so swapping its two flag arguments would go unnoticed. Two target-reference methods are also named collectTargets and removeBatch, which don't say that they return or remove the document keys for one target. Please give these parameters and methods names that describe their meaning, tidy the related comments, and keep behavior exactly the same. The existing tests should keep passing once their call sites use the new method names.

MultiHolder wraps a primary and a secondary object and casts them to whatever each method needs: CameraManager, PersistentSortedSet, ArrayList, a BoundsSource, a SparseIntArray. The logic is fine, but the signatures say almost nothing. openCamera2 and getCharacteristics take a String named s that is always handed to CameraManager as a camera id. getAllInCollection takes s, an Offset and i, which from the interface shape are probably a collection path and a limit. getIntAt takes i1, which is just a list index. The worst case is findFirstVisibleView(i1, i2, i3, i4). From the body, the first two ints are the start and exclusive end of the scan, with direction chosen by comparing them. The third is a flag set whose match returns at once. The fourth is a flag set whose last match is kept as a fallback.

collectTargets(i) and removeBatch(i) are misnamed as well. Both seek into the sorted set from KeyReference(DocKey.empty(), i). They walk references while targetId still equals i and gather each reference's key into a DocKey set. So they deal in the keys belonging to one target, not in targets. I want to rename them keysForTarget and removeKeysForTarget and call the parameter targetId. I'm renaming the methods rather than only documenting them because the name is what a caller sees. Since they are public, every call site needs updating. The test in MultiHolderTest uses both, and I still need to search the rest of the project for other callers.

For findFirstVisibleView I'll use fromIndex, toIndex, preferredFlags and acceptableFlags. These describe the two roles the body already gives the flag arguments. The comments that talk about "an i3 match" and "an i4 match" need rewording to match. I'll also change `var view = null as View?` to a plain `var view: View? = null` declaration, which means the same thing. The loop, direction, early return and fallback overwrite stay as they are. The same goes for the fromIndex == toIndex case, which still returns null without visiting any child.

Some of these methods are overrides, getAllInCollection and getIntAt. Renaming the parameter of an override can trigger a Kotlin warning if the name differs from the supertype's, and it matters for callers using named arguments. I need to check which names the interfaces declare and keep them consistent. Ideally the interface parameters should carry the same descriptive names. getAllInCollection still throws UnsupportedOperationException with its existing message, which I leave untouched.

clearCache currently binds the cast SparseIntArray to a local only to call clear() on it. I'll collapse that into a single cast-and-clear expression, which behaves the same. openCamera2 keeps wrapping the callback in StateCallbackWrapper and passing the store's handler, and it still turns CameraAccessException into CameraAccessError. Only the argument name changes. The same is true for getCharacteristics.

For tests, the existing MultiHolderTest case is the right anchor once its calls move to the new names. It inserts references for two targets and checks that keysForTarget(2) yields only b. It checks that removeKeysForTarget(1) returns a and b. It then checks that containsKey(a) is false and containsKey(b) is still true. That pins down both the early break on a different targetId and the removal side effect. A test for findFirstVisibleView covering the preferred-first rule, the last acceptable match winning, and a reversed range would be worth adding, but the rename itself changes no behavior.